The bookstore entry module's Sort and Ranking shortcuts navigate through a different router than the rest of the app, which is standardizing on the ARouter launcher. The two shortcuts should open the sort and ranking pages through that same router, so routing goes through one launcher.

Today BSCircleModuleView handles clicks on its shortcut layouts itself. For mSortLayout and mRankingLayout it calls Router.getInstance().build(path).navigate(), using the Router class from lib.router.api.core.launcher, with the paths "/bookstore/BSSortActivity" and "/bookstore/BSRankingActivity". The free and special-price branches are empty. Elsewhere the project is moving its router calls onto com.jd.android.arouter.launcher.ARouter: the data-layer Router, ActivityRouter, FragmentRouter, and the registration in the application and ContentActivity. This view is one of the call sites that still uses the separate launcher.

I'll swap the import and switch both calls to ARouter.getInstance().build(...).navigation(). The path strings stay exactly as they are, since they must match the routes registered for the target activities. I'll keep the empty branches untouched. The project also has a data-layer class named Router, so I'll make sure the new import doesn't leave an ambiguous Router reference here. A check should confirm that tapping each of the two layouts still opens its activity. That probably needs ARouter initialised, which the application's initRouter handles.